The translate-file request hands its outcome to a collector that expects a raw, untyped NetworkResult. Callers therefore can't see from the type that a file translation yields a TranslateFileResponse, such as the translated file's URL. The result should be typed to match the other translation calls.

Right now TranslateViewModel.translateFile takes a FlowCollector<NetworkResult> with no payload type. Whatever it emits goes into the view model's flow, which is declared as Flow<NetworkResult<TranslateFileResponse>>, so the collector's type does not match what that flow carries. NetworkResult is becoming generic across the project. The service's translateFile probably returns NetworkResult<TranslateFileResponse>, and the view model's translateFile exposes Flow<NetworkResult<TranslateFileResponse>>. So this extension's collector parameter has to become FlowCollector<NetworkResult<TranslateFileResponse>>, and TranslateFileResponse needs an import.

I'm only narrowing the parameter type here. The upload parts and the key read from RemoteConfigManager stay as they are. The dictionary and translate extensions get the same change with DictionaryModel and TranslateResponse. Wrapping the result in a separate sealed type would also work, but it would break the pattern those siblings share. A test should collect the view model's translateFile flow against a fake service and check that a Success emission holds a TranslateFileResponse value and a GenericError passes through unchanged. The body of this function still needs a look to confirm it emits the service result directly.